The VIP onboarding plan picker's SKU item cannot fill in its own contents. Its view binding only exposes the inner info container, so the item view has no typed access to the text and layout pieces it must fill in. Those pieces are the plan badge, the duration number and unit, the price, the approximate per-period price, the payment hint, and the outer item container used for the selected look. Without that access, the prices and hints the model computes have nowhere to land, and each plan card renders incomplete. Every one of these views should be reachable and required.

Today the binding for the onboarding SKU item holds a root of type VipOnBoardingSkuItemView and a single child, layoutSkuInfo, which is a ConstraintLayout. The bind method looks up only that one id. If the id is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The private constructor takes just the root and that one container. Nothing else in the item layout can be reached through the binding.

That no longer fits what the item has to show. The Epoxy model for this view now pushes a duration, a currency symbol, a divisor and a payment hint onto the view. It also builds an approximate price string from the vip_landing_approximate_price resource. So the view needs somewhere to put each of those values. The layout should carry an outer container, layout_sku_item, and six text views: text_sku_badge, text_duration, text_duration_unit, text_price, text_average_price and text_payment_hint. The view code should reach them through the binding rather than through ad hoc lookups.

I keep the generated shape that the other bindings in this package use. That means one final, non-null public field per view, one constructor parameter per field, and in bind a sequence of ViewBindings.findChildViewById calls. Each call is followed by a null check that breaks to missingId, and only then comes construction. The containers stay ConstraintLayout and the rest are TextView, so TextView has to be imported. I could let the custom view call findViewById for the new children itself, or mark some fields nullable. Both would split access across two styles and hide a missing view until the first time it is touched. Keeping every view required makes a layout mismatch fail right at inflation, with the existing message that names the resource.

That strictness is the main edge case. The layout XML has to declare every one of these ids, and each must have a matching type. A badge declared as something other than a TextView, or a container that is not a ConstraintLayout, would break the binding. The lookup goes through findChildViewById on the root, so nested placement of the text views inside the info container is fine. The check order follows the field order, so when several views are missing, the first missing id in that order is the one reported.

Other things move with this. The item layout resource needs the new ids, and VipOnBoardingSkuItemView needs to read them from the binding when its properties are set. That includes duration, symbol, divisor, paymentHint and the average price text. I still need to look at whether the badge visibility and the selected styling on the item container are driven from the view or from the model. The neighbouring adapter item binding is being reshaped at the same time, with a ConstraintLayout root, cover and avatar images and promo metadata text. So the onboarding screen's adapter probably needs a matching look too.

A test should inflate the real item layout and bind it. It should then assert that every field is present and is the expected type. It should set a known price and duration and check that text_price and text_average_price show the formatted values. A second case should inflate a layout lacking one of the ids and confirm that the NullPointerException message carries that resource name.